In the QR-code pairing screen, a port typed into the port field is ignored when the change button is pressed, because it always jumps to a random port. The typed port should be tried first, with a random port used only as fallback. Separately, the IPv4 check wrongly accepts addresses with a trailing dot.

Right now randomPort picks up to 20 candidates, each drawn from 8877–8999, and never reads portInput. A user who types a specific port and presses change gets some unrelated random port, which defeats the purpose of the field. I want the first iteration to use the typed value when it parses as an integer in 1–65535. If parsing fails (NumberFormatException), the value is out of range, it equals the current serverPort, or isPortAvailable rejects it, the loop goes on with random ports as before. This keeps the existing retry and availability logic rather than adding a separate code path. A test should type a known-free port, press 更换, and check the chat message, that serverPort equals it, and that the QR content carries that port.

In isValidIpv4, split("\\.") drops trailing empty strings. So "1.2.3.4." yields four parts and passes. With limit -1 the trailing empty part is kept, the length check fails, and the existing empty-part test can also catch it. The same validator appears in the other QR screen copy and the embedded server, so those need the same fix.